The two todo widgets use different names for the same category constants and the same picker entry point. The 4-grade widget uses virtualCategoryId and defaultCategoryId. The regular widget uses VIRTUAL_ID and DEFAULT_ID. Both call PlanCategoryPickerDialogActivity.newIntent. Both widgets need to build against the current CategoryType constants and the picker's current intent factory. Quick-create from the "all todo" view must still file new items into the collect box.

In the 4-grade widget provider, the quick-create intent checks whether categoryId equals CategoryType.virtualCategoryId. If it does, the intent sends CategoryType.defaultCategoryId as plan_category_id. The comment explains why: the virtual category cannot receive new items. The "choose category" button builds its intent with PlanCategoryPickerDialogActivity.newIntent, passing appwidget type 1. The regular widget does the same with its own names (VIRTUAL_ID, DEFAULT_ID) and type 0. The virtual "all" category and the default collect box are now named CategoryType.ID_ALL_TODO and ID_COLLECT_BOX, and the picker's factory is createIntent. The old references no longer line up with that API.

I rename the references and leave the logic alone. The comparison still uses longValue(), the fallback rule stays, and the intent flags, data URI and request code do not change. I make the same edits in WMTodoAppWidgetProvider so the two providers stay consistent. The picker activity itself also moves to the new refresh and listener names. A test should check that quick-create from the all-todo category sends the collect-box id. It should also check that any other category id passes through unchanged, and that the picker intent still carries widget type 1.